Setting the flight schedule from the device controller only sends the enable flag, so the from and to times the caller passes are silently dropped and the device never gets the schedule window. The full schedule should reach the device, matching what UserRequestManager already sends.

Right now setFlightSchedule takes value0, value1 and value2, but it writes only value0, a bare int, to IotConstants.flightSchedule. The two string arguments are ignored. Judging by the method signature and how UserRequestManager handles the same data point (169), the device probably expects a JSON payload with "enable", "from" and "to", not a plain integer. So a schedule set through this controller either fails to parse or only toggles the feature with no time window. I still need to confirm the exact key names against UserRequestManager.

The fix is to build a BaseJSONObject with those three keys and send its string form as the single value, the same way the manager does. I'm not adding new constants or splitting the schedule across separate data points, because the device treats 169 as one field. A test should capture what setDataPoints receives and check it is one string that parses to enable equal to value0 and from/to equal to value1/value2. It should also check that null times do not throw.